The logger provider for AndroidLogger is written against the unclear types g.c.c and k.a.a rather than the dependency-injection interfaces the generated component uses. It should use the standard factory and provider types so it reads clearly and fits with the rest of the injection graph.

BooleanProvider builds AndroidLogger instances from an injected boolean. Today it implements g.c.c<AndroidLogger> and keeps its dependency as k.a.a<Boolean>, in the field, the constructor and the static create method. What these names mean is unclear. The generated component already refers to its dependencies as Provider<...>, so this class stands apart from it. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Boolean>. Those are the types Dagger-generated factories use, so callers that pass a Provider should compile without any adapter. The obvious alternative is to keep the odd names and bridge them, but that only hides the mismatch.

The constructor and create stay the same in shape. Only the parameter type changes, so the body parts that read `enabled` should need nothing new, though I still need to confirm that the get method keeps its signature under Factory. Any code that still passes a k.a.a instance needs a look. A test should build the logger through create with a fixed Provider of true and a Provider of false, and check that each one produces a logger.